The loyalty screen offers only an edit-profile entry. Users have no way to reach their saved cards, their CRM profile, their address details or a change-password screen from it. Each of those rows on the loyalty page should open the matching screen, so that account management lives in one place and users can actually update their password.

LoyaltyActivity wires its rows through ButterKnife @OnClick handlers; right now editProfile just calls EditProfileActivity.start(this). Screens for saved cards, CRM profile, address info and password change exist, or are being brought in alongside, but nothing on the loyalty page opens them. I'll follow the existing pattern: one @OnClick method per view id (saved_cards, crm_profile, address_info, change_password), each calling the target activity's static start(this). I'm not adding a generic dispatcher or a switch on view id, because the class already uses one handler per button and the binding class has to match those method names.

Other changes follow from this. The generated LoyaltyActivity_ViewBinding needs matching findRequiredView calls and unbind cleanup, so the layout must contain all four ids or binding will fail at runtime. That still needs checking. The change-password flow also needs its backend path: a service endpoint, a data manager method that stores the new password on success, and a presenter call. A test should check that tapping each row launches the right activity.